Several "my" screens misbehave when the network fails or when login state changes. The profile screen lets me open the nickname, sex and birthday editors before my profile has loaded, and load or save failures give no feedback. The fans and focus models swallow errors, so callers wait forever, and the success callbacks for starting a plan or recording weight get the wrong object instead of the server's reply. A fans list that fails to load should end in the empty state, and the favourites list should reload after logging in. I need these fixed and covered by tests.

Start with the models. In both FansModel and FocusModel, every network `onFailure` override is empty, and the comments say so: errors are swallowed and the caller gets no signal. The calls that answer with a `GenericCallback<BaseEntity<String>>` also pass the wrong thing on success. They take `entity.data` and cast it to `BaseEntity<String>`. Because the cast is unchecked, the mistake only shows up inside the callback, as a class cast or a null, not at the call. The callback's type asks for the envelope, so what it should receive is the envelope itself, with code, msg and data.

The fix in the models is small and the same each time. Pass `entity` straight through on success. In each `onFailure`, call `callback.onFailure(e, e.getMessage())`, guarded by a null check the same way the success path already checks. I could instead change the callback type to match the data payload, but callers such as the plan and weight flows probably check the code, so keeping the envelope is the honest contract. Once failures reach callers, the list screens have to deal with them. The header comments on MyFansActivity and MyFocusActivity stop saying that only a reply arrives. They now say a failure keeps the rows that are shown, ends the spinner, and stops load-more until a refresh. With no rows yet, the fans screen should end on its `frl_empty` view.

The other two behaviours live in files I still need to look at closely. MyInfoActivity should refuse to open the nickname, sex or birthday editors until the profile has loaded. It should toast "获取资料失败" when loading fails. On a failed save from `toolbar_title_right_tv` it should toast "保存失败" and stay open instead of finishing. MyCollectionActivity probably needs to subscribe to `RxBusLoginEvent` through RxBus2 and reload its favourite recipes when the status is `STATUS_LOGIN`.

There are edge cases. A throwable's message can be null, which is why the callback takes the throwable as well as the message. The editor guard has to treat "never loaded" and "load failed" the same way. If the save path finishes the activity before the result comes back, it has to wait for the result first.

Now the tests, in MeTest, using the existing `Harness` and the `DietServer` stub with `setDown`. The first test logs in, takes the server down and opens MyInfoActivity. It waits for the load-failure toast, clicks each of the three editors, and asserts that no dialog is showing. It then brings the server back, reopens the screen and waits for "小美" in the nickname row. Finally it takes the server down again, saves, waits for "保存失败" and asserts the activity is not finishing.

The second test builds a `UserBaseBean.DataBean` plan and calls `startPlan` on both models and `weightDateRecord` once. It expects the codes "200", "200", "200", which fails under the old cast. With the server down, a further `weightDateRecord` must report "failure", and a freshly opened MyFansActivity must show the empty view. The third test waits for one favourite row and adds a second favourite with `addCollect?targetId=302&type=3`. It then posts a login event on RxBus2 and waits for two rows. Together these pin down each behaviour rather than the implementation.